If the app goes to the background while a login request is still running, a successful login is effectively thrown away. The session is not saved, and when the user comes back they are still on the welcome screen and have to log in again. A successful login should always be kept. If it finishes while the app is in the background, the user should land in the main screen with the usual success message as soon as they return. Separately, a failed login result that arrives while paused should not try to change the fragment stack.

Today `finishLogin` wraps everything except the `busy` reset in `if (!paused)`. That includes the `SessionStore.saveSession` call. So when the network call returns while the activity is paused, a success leaves nothing behind. `busy` is cleared, but the session, the navigation to `MainActivity` and the toast are all skipped. On `onResume` the code resets `busy` and `paused` and only deals with a visible `EntryFragment`. The user sees the welcome flow again even though the server accepted the login.

I want to split persistence from UI work. Saving the session has nothing to do with whether we're in the foreground, so I'll move that call in front of the paused check and make it depend only on `result.isSuccess()`. The UI part (starting an activity, transition animation, toast, `finish()`) shouldn't run while paused. I could start the activity anyway, but launching and finishing from a paused state is what the guard exists to prevent. So when a success lands while paused I'll record it in a `loginDone` field.

In `onResume`, after `busy` and `paused` are cleared, I'll check that field first. If it's set, I reset it, start `MainActivity` with `EXTRA_FIRST_TIME`, apply the same transition, show the `login_success` toast, call `finish()` and return early. That way the delayed `EntryFragment` logic doesn't run on an activity that is finishing. A failure while paused stays as it is: no toast, no navigation, just `busy` cleared. I also need to look at the `onActivityResult` branch for `resultCode == 1`. It calls the fragment manager's oddly named `c()` whenever an `EntryFragment` is visible. Changing the back stack after the state has been saved is probably risky, so I'll also require `!paused` there. The failure toast still shows either way.

A test should cover a login that succeeds while paused. It should check that the session is saved right away, that nothing is launched yet, and that on resume `MainActivity` starts once with the extra and the activity finishes. A second resume must not launch it again. A failure while paused should leave no pending navigation. The result-code-1 path while paused should not pop the fragment.